On photo actions, if the screen is recreated while the camera app is open, for example because the device is rotated, the photo the user takes is lost. When they come back, no picture appears and nothing is stored. The photo should still show and be processed after such a recreation, because rotating the phone while taking a picture is a normal thing to do.

PhotoActionFragment keeps the file path it handed to the camera in the field currentPhotoPath. The result launcher callback registered in the constructor later reads that path to load, rotate and show the image. A rotation while the camera runs destroys the fragment. The new instance gets a fresh field that is null, yet the activity result registry still delivers the camera's result to it. The callback then has no path to read from. The path is the only state that has to survive, so I save it in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is non-null. The launcher stays registered in the constructor, which is why the result reaches the new instance at all. Bundle.putString accepts null, so saving before any capture is harmless. Restoring yields null again in that case, which matches a fresh state.

For the test, the task-screen helper has to remember the ActivityController from logging in, so the test can call recreate(). The test starts a capture, writes a JPEG to the EXTRA_OUTPUT uri, and recreates the activity. It then dispatches RESULT_OK for the original request code on the new activity and asserts that the recreated fragment's ImageView holds a bitmap.